The join-world dialog fragment is cluttered with explicit casts every time it touches its view binding. It casts `binding.topBar` to `WelcomeViewBinding`, `binding.webView` to `DefaultWebView` and `binding.progress` to `ProgressBinding`, even though the binding fields appear to already carry those types. The casts make the view setup, URL loading, progress display and confirm-URL handling hard to read, and they would hide a real type mismatch if the layout changed. I want the fragment to use the binding fields directly, with no change in behaviour.

Right now the fragment sets up its top bar, web view and progress indicator through `binding`, a `JoinToWorldBinding`. Each access first casts the field: `((WelcomeViewBinding) binding.topBar).actionOne`, `((DefaultWebView) binding.webView).getSettings()`, `((ProgressBinding) accountMarketBinding.progress).progressView`. The same pattern appears in `onViewCreated` for the back and join labels and the bold typeface, in the web view configuration, in the custom URL load, in `showWebView`, and in the confirm-URL handler, which pauses the web view.

I expect that the binding class declares these fields with their concrete types. If so, every one of these casts is a no-op. They are probably left over from a time when the fields were declared more loosely. Before touching anything I need to confirm the field types in `JoinToWorldBinding`. If `webView` is declared as a plain `WebView`, `onPause`, `clearSslPreferences` and the other calls would still compile. But any `DefaultWebView`-specific member would not, and dropping the cast could quietly change which overload the compiler picks. The same check applies to `topBar` and `progress`.

I considered keeping the casts and only pulling the sub-bindings into local variables. That would still leave redundant casts scattered around. I also considered rewriting the setup into helper methods. That goes past what is needed, so I'll strip the casts in place. The `(TextView)` casts on `actionOne` and `actionTwo` stay for now. I'm not certain those fields are declared as `TextView` in `WelcomeViewBinding`, and removing them is a separate question. The magic numbers stay as they are: `setVisibility(0)`, `setLayerType(2, null)`, typeface style `1` and the `NavigationClickListener(2, this)` argument. Changing them is out of scope.

The null handling has to stay exactly as it is. `showWebView` still reads `this.binding` into a local, checks that it is non-null, and only then reaches `progress.progressView`. That whole block is still guarded by `getView() != null`. The confirm handler still checks `!urlHandled` and `getView() != null` before calling `binding.webView.onPause()`, and it sets `urlHandled` before the save and launch. The translation null checks that call `Checks.throwUninitialized` are left alone. The observer on `joinResult` is still tied to `getViewLifecycleOwner()`, so results stop arriving once the view and its binding are destroyed.

No other file needs to change, provided the binding's field types are what I expect. The change should produce identical bytecode, since no `checkcast` instruction is emitted for a cast to the type the field already has. I should still build it, because a compile error is the only way a wrong assumption about the field types would show up.

For tests, a fragment test should pin down the visible behaviour rather than the cleanup itself. The top bar shows the translated "Back" and "Join world", and the second label is bold. The web view has JavaScript and DOM storage enabled and content access disabled. With a custom URL argument, the progress view becomes visible and the URL is loaded. Without arguments, nothing loads but the back click listener is still attached. A confirm URL pauses the web view and is consumed only once. A second confirm URL, or one arriving after the view is gone, returns false.